The app's own content server address is hard-coded as a literal in the news detail screen, and again in many other screens and request builders. Moving to a different server means editing each copy by hand. We want one place that defines the server address, used everywhere.

In NewsDetailActivity, when news.exhtype is non-null, the detail URL is built from a literal host plus "/infor/1/", the news id and ".html". Otherwise the 163 article URL is used. The same host literal is spread across the other category detail activities and the roll-ad request in NewsFragment. Some of those also test collection.detail_url with startsWith against that host plus "/infor/". If the host string drifts in one place and not another, that check quietly sends saved items down the wrong path.

I'll add a shared HttpUrl.HOST constant and build every in-house URL as HttpUrl.HOST plus the path, including the startsWith checks. HOST must hold no trailing slash, because each path starts with one. The third-party URLs stay literal. A simple test should check that the built URL for category 1 equals the old string exactly. Saved collection URLs that already hold the old host still match only while HOST keeps that value.